The local names in the load-scheduling code and the loader's context field are cryptic abbreviations such as egint, egpintent, egalarm and mactivity. Readers have to guess what they hold. They should be renamed to say plainly what they are, with behaviour left exactly as it is.

In StrelkaReceiver.scheduleLoad, when activity is non-null, I build an Intent with the LOADOBJECTS action. I wrap it in a one-shot broadcast PendingIntent, fetch the AlarmManager, cancel any pending alarm for that intent, and then set an RTC alarm at loadTimeMillis. The logic is fine, but egint, egpintent and egalarm hide the purpose. I'm renaming them to loadIntent, pendingLoad and alarmManager. The calls and their arguments stay identical, including request code 0 and FLAG_ONE_SHOT.

In DBSLoader, the field mactivity holds a plain Context, not an Activity, so I'm renaming it to context and assigning it with this.context. It is a field, so every use has to follow: the connectivity check, the shared preferences lookup, each DBHelper.getInstance call, the getString error lookups and the null checks. Other code in the project may read mactivity directly, and that still needs a check. Since this is a pure rename, a successful compile plus the existing behaviour is the test. Scheduling a load should still fire one LOADOBJECTS broadcast at the given time.